The card tests that add a second patron's card from the card screen are flaky. After login the screen sometimes still lists only one card. This happens because the new card reaches the database after the screen has already read its cards. J27 and the tests built on the two-card setup then fail for reasons unrelated to what they check. They should reliably end up on a card screen showing both cards.

Right now J27 and the twoCards helper each add the second card on their own. They tap add_card_button, type login_id 21000000000002 and password 5678, tap login_button, and take whatever screen comes back. The card is stored through a GlobalScope launch in CardsStorageImpl. So the write can land after LibraryCardFragment has loaded its list, and the result shows items=1 instead of items=2. A longer fixed wait would be a guess. It also would not help, because the fragment already read the cards and will not re-read them by itself.

I'll move the add steps into one Screen extension that both callers use. If the login result already contains "items=2", it returns that result. Otherwise it goes back and reopens the card screen with the shared run(line, until) helper, which polls with one-second waits, ten at most, until "items=2" appears. Reopening forces a fresh read. The polling covers a write that is still pending. twoCards then becomes: open the card screen, add the second card. J27 keeps its assertions on the fragment name, items=2 and the "My library cards" title, so the tests still pin down that two cards end up listed.